The iFlytek-backed TTS player still handles its listener and engine as if they might be null. Every progress and completion callback goes through a safe-call `?.let` wrapper, and the cloud-engine setup still uses `!!` on `mTts`. This adds noise and compiler warnings, and it hides the real contract, which is that these are always set. Callers should see the same callbacks (buffer progress, speak progress, completed true/false), with the code written to match how the fields are actually declared.

At present the synthesizer listener forwards `onBufferProgress` and `onSpeakProgress` to `ttsPlayListener`, each wrapped in a `?.let` block. `onCompleted` does the same, calling `completed(true)` when `error` is null and `completed(false)` otherwise. `ttsPlayListener` is probably non-null, or is being made non-null elsewhere; otherwise a plain call would not compile. The wrappers are therefore redundant. The parameter setup already calls `mTts.setParameter(SpeechConstant.PARAMS, null)` without `!!`, yet the cloud branch right after it uses `mTts!!`. That tells me `mTts` is non-null too, and the `!!` only produces warnings. I will call both directly. The observable behaviour stays the same: the same percent values reach the same listener methods, and the success/error split in `onCompleted` keeps its condition and its log messages.

If the listener's declaration is changed in another file (for example to `lateinit` or a required constructor value), the risk moves to initialisation order. A callback firing before the listener is assigned would throw instead of being silently ignored. I still need to check that it is assigned before `mTts` starts speaking. I also need to check other implementations of `TtsUtils` for the same pattern. A test should confirm that buffer and speak progress percents are forwarded unchanged, and that `completed(true)` or `completed(false)` fires according to whether a `SpeechError` is present.